On the author index screen, a failed profile load shows the error view without the standalone back button. The button only appears after the user taps retry, so they can be stuck on the error screen. Also, the followed state of the follow button never gets its smaller trailing text. The back button should show with the error, and the follow label should be styled.

Right now doDisConnectNetView only puts the error view up. Its retry lambda calls mPresenter.requestUserInfo(authorId) and only then makes icBack visible, so the back button is tied to the wrong moment. I want icBack shown at the same time as the error. Retry should then go through doConnectNetView instead of calling the presenter by hand. That is the existing path for the connected state, and I expect it clears the error view, hides the back button and requests again, though I still need to confirm its body does all three. If the new request fails, requestFail should land back in doDisConnectNetView and show both again, so that loop needs checking too. A test should assert that icBack is visible as soon as the error shows, and hidden after retry.

Separately, in the followed branch the code builds a SpannableString with a 12dp AbsoluteSizeSpan over the last four characters, then drops it: userFollow never receives it. I need to set it on userFollow before the iconfont typeface is applied. A test can check that userFollow's text carries that span after a follow.